The shared distance function on KnnIndex is exposed under the name `Companion`, which says nothing about what it holds and looks like a nested companion object. The other searches already call it, and the test does too. It should have a clear, descriptive public name so the index code and its tests read plainly.

Today KnnIndex holds a static DistanceMetric instance called `Companion`. NearestSearch, RadiusSearch and the test call `KnnIndex.Companion.distance(...)`, which reads as if the index had a companion object rather than a metric. I rename the field to METRIC. I also clean up nearby noise: redundant casts such as `(DefaultConstructorMarker)null`, `(Function)`, `(Function0)` and `(Node)`, and the imports they used. In LeafNode I replace the literals 1.0E-8F and 64 with MIN_VARIANCE and CAPACITY_GROWTH. In RadiusSearch the field `maxResults` actually caps the number of leaves visited, so I rename it to `maxLeaves` and drop the comment that apologised for the name. I keep the other `Companion` fields, which really are companion holders.

Because METRIC is public, every caller has to move with it. That covers NearestSearch, RadiusSearch, the doc comment on DistanceMetric and this test, where three call sites change. The test keeps checking the same things: the first nearest result equals the brute-force best, and the first two results match the stored list sorted by METRIC distance.